On the order selection screen, and likewise on order history, LiveData observers stay tied to the fragment rather than to its view. If the view is destroyed and recreated, callbacks can stack up or reach a dead view. Separately, tapping an order action sends the order's id instead of the action type, so the host handles the wrong action. Both should behave correctly.

In OrderSelectionFragment, the failure and order-history observers are registered with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the same setup runs again and adds a second pair of observers while the first pair is still active. The handlers then fire more than once, or touch views that no longer exist. Passing getViewLifecycleOwner() scopes each observation to the current view instance. The ViewModel stays scoped to the fragment, so its data still survives view recreation. I also update the doc comment to say the view is now the lifecycle owner. OrderHistoryFragment registers observers with `this` in the same way, so it gets the same fix.

onOrderAction receives a `type` but forwards data.getId() in its place, which looks like a copy slip. It should forward `type`. Tests should check that after the view is destroyed and recreated, each handler fires only once per emission. A test should also check that the host receives the action type that was passed in.